In AEMakeUpTest, three tests each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application before tapping the music button. Each does it with the same two-line shadow call, copied word for word. The repetition hides why the grant is needed: the music button asks for storage before it opens the music list. It also means any change to the permissions the button needs has to be made in three places. The goal is a single, clearly explained storage grant that all three tests share. The tests must behave exactly as they do now.

Right now the test class calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in three places. One is just before the btn_choose click that opens MusicChooseActivity. One is in the test that returns a short VoiceBean. The third is before the loop that chooses music twice on activity b. Each copy is the same two-line statement, and none of them explains why it is there. The reason is that the music button checks storage permission before it starts the music list. Without the grant, getNextStartedActivity would probably return something other than the music intent.

I'll move the call into a private static helper called grantStorage. I'll put it near the other static helpers at the bottom of the class, such as text(...), and give it a one-line comment saying the music button asks for storage before it opens the music list. The three call sites then become one readable line each. A JUnit @Before that grants the permission for every test would also remove the duplication. I'm not using it because the grant currently happens at a specific point in each test, after some earlier steps. Granting it up front could change what those earlier steps see, and it would hide the dependency on the music button instead of naming it where it matters. Keeping each call at its current spot keeps behaviour the same.

The helper takes no arguments because all three sites grant the same two permissions. It is static because it only touches the application shadow and not any test instance state. The Manifest, RuntimeEnvironment and shadowOf imports are still used by the helper, so the imports stay as they are. No production code changes.

Nothing new needs testing. The existing assertions are the check: the music intent still resolves, the short VoiceBean result still applies, and choosing music twice still leaves one music layer. If those pass as before, the refactor is correct.